The channel card composable in ChannelItem (and several sibling screens) reaches into Compose through cryptic single-letter members such as Modifier.Companion.a, Alignment.Companion.b and Alignment.Companion.d. It also calls Updater.set directly from Java. None of this reads as the public Compose API, so the code is hard to follow and does not line up with how other callers use Compose. The goal is for these screens to use the named, public Compose accessors and a single consistent way of setting node properties. Layout and behaviour must stay exactly the same: the card fills its width, content sits top-start, and the lock badge sits top-end.

ChannelItem builds the card by hand. It opens the Box groups and gets a measure policy from BoxMeasurePolicies.d with some alignment. It then consumes density, layout direction and view configuration, and pushes the measure policy, density and layout direction onto the node through Updater.set before it invokes the content. The defaults use Modifier.Companion.a, the box alignment uses Alignment.Companion.b, and the locked-channel badge is aligned with Alignment.Companion.d. I can't tell from those names which alignment is meant. Because the card should sit top-start and the badge should sit in the top-end corner, I read b as the top-start alignment and d as the top-end one. That reading needs a check against the running card before I rely on it.

Modifier.Companion is already a Modifier, so the default modifier and the base of SizeKt.fillMaxWidth can simply be Modifier.Companion. The alignments become Alignment.Companion.getTopStart() and Alignment.Companion.getTopEnd(). The badge still wraps its value in an AlignedChildModifier, so its type stays BiasAlignment. For the three property setters, I want one small helper, ComposeCalls.updaterSet, to replace the direct Updater.set calls. Calling Updater from Java is probably awkward because it is a value class. A single helper shared across files keeps that awkwardness in one place, which is better than repeating a workaround at each call site. The other screens (RecommendationCardKt, PinUi, ScaffoldSlot) make the same swap, so the helper has to exist before any of them compile. Each file swaps its Updater import for ComposeCalls.

I'm leaving the rest of ChannelItem alone: BoxMeasurePolicies.d, NodeSetup.a, NodeTeardown.a and the image calls are out of scope. The edge cases are the defaults bitmask and the lock flag. When bit 2 of defaults is set, the card must fall back to a plain Modifier. When it is not set, the caller's modifier passes through unchanged. The badge appears only when homeCardModel.isLocked is true, and the new alignment must not affect the unlocked path.

A test should render ChannelItem in a fixed-width container. It should check that the card spans the full width and that the image is anchored top-start. With isLocked true, the lock icon's bounds should touch the top and end edges. With isLocked false, no lock icon should appear. A second case should pass a custom modifier with the default bit clear and confirm it is applied. A check that density, layout direction and the measure policy still reach the node through the new helper would also catch a wrong setter mapping.